Intent extra keys are written as raw string literals at each call site. For example, the notification that reopens the main browser activity passes "last_actived_window" by hand. A typo or rename on either side would silently break reopening the right window. The keys should come from one shared place that the receiving activity owns.

The notification builder in MyUtils creates an Intent to MainActivityZDLLQ. It attaches the window index under the literal key "last_actived_window", so tapping the notification can restore that window. The receiving activity reads the extra with its own copy of the string, so the two sides are tied only by matching text. Nothing catches a mismatch at compile time. The same pattern shows up elsewhere, for example in the script shop extras. I'm replacing those literals the same way, with constants owned by the target activity.

I'm referencing MainActivityZDLLQ.ActivedWindowIndex, which has to exist on that activity. Its value should probably stay "last_actived_window" so pending intents built before the update still resolve. The activity's own read of the extra must switch to the constant too. Other places that put or get this key still need a look. A test should confirm that tapping the notification opens the activity on the window given by getWindowIndex().